When an article's data has an empty image address, the article screen should still open normally. It should show the title, and the list under it should hold the article's single content row. A missing picture should not leave the reader with a broken or empty article.

The article tests open an article by id and check the title in tvTitle and the rows in recyclerView. None of them covers an article whose "Image" field is blank. Some articles may come without a picture, and a blank address could break the image loading or the layout of the list. I want a test that pins down that the screen degrades gracefully. The code that binds the header image probably needs a look, so that an empty string is treated as "no image" rather than passed on as a URL.

The test edits Host.data directly. It swaps a02's real image URL for an empty string, opens a02, and asserts the title "The art of listening" and exactly one adapter item. A finally block restores the saved data so other tests see the original. The test does this rather than adding a separate fixture, the same save-and-restore pattern the list tests already use.